The token refresh in the activity that opens push and link targets refers to the multipart form body, its form content type, the subscription call and the error logger through unclear short names. That makes the code hard to read and keeps it out of step with the other screens that do the same refresh. It should use the real HTTP and logging library types, and it should behave exactly as before.

Today refreshToken builds the request with q0.d0_2.a. It sets the type to d0_2.f and adds client id, client secret, grant type and the other values from string resources. It passes the result to the presenter's data task and attaches callbacks through a bare .a(...). Errors go to a1.a.a.d_5.e. None of these names say what they are, but their use shows what they must be: a MultipartBody.Builder, MultipartBody.FORM, an Rx-style subscribe, and Timber.e. The other files that build the same token refresh form and send messages are moving to those names too, so this file should follow for consistency.

I'll swap the imports to okhttp3.MultipartBody and timber.log.Timber, type the form as MultipartBody, use subscribe and log with Timber.e. The builder's field calls keep their .a(...) names, because I'm not touching that surface here and the sibling files also leave it alone. The control flow must not move. A null response still calls checkUriAndOpenActivity(getIntent()), and so do the success and error branches, so the activity always reaches its target. A test should pin down that the form carries the same fields in the same order. It should also check that the intent is handled on null, success and error responses.